The bitmap rotation helpers use names like width2, height2, srcWidth and w for what are really bytes per packed row. height2 in particular reads like a pixel height, which makes the indexing hard to follow. The naming should be clear and consistent across the rotation code, with identical output.

In getRotatedImage, (width+7)/8 is the byte stride of a source row, and (height+7)/8 is the byte stride of a destination row. The destination stride depends on height because the rotated image has width rows, each height pixels wide. The current names width2 and height2 hide this. A reader could take height2 for a height and misjudge the buffer size width*height2 or the index dy*height2+dx/8. DCImage.getRotatedImage computes the same two strides under yet other names. I'll call them srcRowBytes and dstRowBytes in both places so the same concept reads the same way.

I'm only renaming, not pulling out a shared rotation helper. The two methods map pixels differently: this one sends (sx, sy) to (sy, width-sx-1), while DCImage's comment describes a clockwise quarter turn. Merging them would mean changing logic, which is a separate decision. Other users of these helpers probably need no change, since signatures stay the same. A test should pin byte-identical output for sizes that are not multiples of 8. The method comment's example fits: 3 rows of 2 bytes in, 10 rows of 1 byte out, which makes the padding bits matter.